Two ShareState values whose sourceId or limit carry equal contents can still compare as unequal, because equals checks those two fields by reference rather than by value. Equality should depend on content for both fields, matching the other object fields, so that comparisons, deduplication and change detection behave consistently.

Inside ShareState's nested equals, most reference-typed fields such as items, thread, shareUrl and maxCount already go through Checks.areEqual. sourceId and limit, however, are compared with ==. If either is an object type, probably a String or a boxed number, two distinct instances holding the same value count as different. With boxed integers this can look correct for small cached values and then fail for larger ones, so the bug may only show up now and then. I want to route both fields through Checks.areEqual, which I expect to be null-tolerant, so that nulls on both sides count as equal and a null on one side only does not. Whether that is true still needs a look at Checks.areEqual.

The comment in equals insists that the compared fields match those hashed. I need to confirm that hashCode hashes sourceId and limit by their values and not by identity. If the fields are primitives after all, this change is harmless, because the values are autoboxed and compared by value. A test should build two states with distinct but equal sourceId and limit instances, including a large boxed value, and assert both equals and matching hashCode.